Loading questions from the product database crashes on some rows. A row with no analysis text fails when the analysis is read. A row with no answer, such as a parent question, fails while the question list is being built. Separately, copying note data onto a question drops the time a question was last answered wrong. Loading should tolerate these rows, and that last-wrong time should be carried over.

Today getAnalytical calls ANALYTICAL.trim() straight away. It then maps placeholder text like "null" or "略", with or without a leading "&nbsp;", to no analysis. When EXPLAIN_VALUE is a real SQL NULL, cursor.getString returns null and trim throws. The cleanest fix is to treat a missing value like the placeholders and return null at the top, so callers see the same "no analysis" result either way. The ANSWER column has the same problem. getString(...).toUpperCase() throws on a NULL answer, which happens for rows like parent questions that have no options. I want to check cursor.isNull before reading and store an empty string rather than null. That way later code that splits or reads ANSWER for options probably gets nothing to show instead of hitting another null, though I still need to check how those consumers handle an empty value.

In the block that copies note data onto a question, noteType, noteTime and wrongTimes are set but wrongLastTime isn't. I'll add question.wrongLastTime = data.WRONG_LAST_TIME next to them. Tests should pin down three things. A NULL explanation yields a null analysis, and so do "null" and "&nbsp;null". A NULL answer gives "" without throwing. The last-wrong time survives the copy.